In the game pager adapter, the view lookups for the game title, play count and icon call findViewById with an explicit View type argument and then cast the result. That is noisy, and the cast is redundant now that the lookup can infer the type. Simplify these lookups so the binding code reads cleanly and behaves exactly as it does now.

Right now each of the three lookups in the adapter's item binding calls findViewById<View> and then casts with "as TextView" or "as ImageView". The local variables are already declared with explicit types: textView and textViewPlayCount as TextView, imageView as ImageView. Because findViewById is generic, Kotlin can infer the type parameter from that declared type. So the View type argument and the cast add nothing except clutter and a lint warning. The cleanest fix is to drop both and let the declared type drive the inference. I don't want to switch to view binding or synthetic accessors, because that would touch layout setup well beyond this small cleanup.

Behaviour stays the same. If an id like tv_play_cout resolves to a view of the wrong type, it still fails with a ClassCastException, and the surrounding try block handles that as before. The odd "cout" spelling in the id stays as is; renaming it would mean editing the layout too. No other code needs to change. A test that binds an item should check that the title, the play-count text ending in " Played", and the cover image still load.